Ship names for non-military hulls sometimes get a six-digit serial where five are expected, so names come out with inconsistent lengths. Non-military serials should always be five digits, in the 10000–99999 range, so generated names keep a uniform format.

Today the non-military branch of getShipName draws 10000 + RANDOM.nextInt(99999). That gives values from 10000 up to 109998. The %05d format only sets a minimum width and never truncates, so anything above 99999 prints six digits. The existing comment admits this, though it gives the upper bound as 108998, which is wrong anyway. The military branch, 1..99999, already fits five digits. I keep the 10000 floor, which stops zero-padded serials in non-military names, and shrink the bound to nextInt(90000), giving 10000..99999 exactly. I prefer this to widening the format or clamping after the draw because it keeps every value equally likely and leaves the name pattern alone.

The same off-by-range pattern probably sits in the other faction name factories, so those need a look as well. For example, a %04d military serial drawn from nextInt(99999) would overflow to five digits. The stale comment here gets rewritten to state the new range. A test should generate many non-military names and check that the numeric part is always five digits and between 10000 and 99999.